FlowerToast reaches into FlowerSdk through `isEnabled()` and the `context` property. Those members no longer match how FlowerSdk exposes its state, so this file has to move to the new API along with the other SDK callers. Toasts should show only in debuggable builds, and they should take their context from the SDK's single accessor.

Right now `showShortToast` and `showLongToast` return early unless `FlowerSdk.isEnabled()` is true. Otherwise they post a runnable through `ThreadUtils`, and that runnable builds the Toast from `FlowerSdk.context`. The other callers are being moved off `FlowerSdk.context`, `FlowerSdk.application`, `isDebug()` and the `isDebuggable` property. They now use `getContext()` and `isDebuggable()`, so FlowerToast has to follow. I'm switching the guard to `isDebuggable()`, which matches the debug-only dialogs in TimeRangeResolver and RedRainConfigChecker. That also changes meaning: toasts become debug-only, not tied to whatever "enabled" meant.

The context is still read inside `run()`, not captured at post time, so it is resolved when the toast shows. That leaves an edge case: `getContext()` may return null. Most of the other callers null-check it, but here it goes straight into `Toast.makeText`, so it needs a look. ToastUtils has the same two runnables and gets the same context update.

A test should confirm that no runnable is posted when the build isn't debuggable. It should also confirm one is posted, carrying the right text and duration, when it is.